The camera permission request in the barcode scan intro screen is keyed by a bare literal 2, and the result handler matches that same literal. This is the same undocumented number used for camera permission on the connect-sensor screen. The request code should come from one shared, named definition, so the request and its result handler cannot drift apart.

Right now ScanBarcodeIntroFragment calls requestPermissions with the camera permission and the literal 2. onRequestPermissionsResult switches on that same 2 and calls presenter.onCameraPermissionAllowed when the first grant result is PERMISSION_GRANTED. The only thing tying the two sites together is a comment. If either number changes on its own, the result is silently dropped. ConnectSensorFragment repeats the same pattern with 2, so the value should live in one place.

I'll replace both uses with PermissionRequestCode.REQUEST_CAMERA_CODE from the shared utils package and import it. I'm not adding a private constant per fragment, because that would keep the duplication. The same cleanup covers the other magic request codes in the related screens. Those are activity and settings codes, such as the 28 used for returning from app settings, and they go into the shared constants instead. The empty-grantResults case still counts as a denial. A test should check that the code passed to requestPermissions is the same code the handler matches, and that a grant reaches onCameraPermissionAllowed.